The ad web view builds its user agent with the current site id taken from `getSiteId2()`. The rest of the app is moving to `getSiteId()` for the current site. The ad page's `currentSiteId` should report the same site id as other web views, cache keys and share links, so web pages see one consistent site.

In AdWebViewFragment, when the user agent string lacks the app marker, the code appends the app name, `appId/`, `userId/` and `currentSiteId/` to it. The `currentSiteId/` value comes from `AppThemeInstance.getInstance().getSiteId2()`. The same call is being swapped for `getSiteId()` in X5WebView, ChannelUrlFragments, the share URL builder, the channel and carousel cache keys, the splash cache and the site comparisons in NewsItemBean. If this one spot keeps the old accessor, the ad page could report a different site than everything else, which probably breaks site-specific behaviour in the loaded page.

The edit is just the accessor call. The surrounding logic stays as it is: the `contains` check and the optional `getSheQuUserAgent()` suffix. Other callers of `getSiteId2()` in unshown files also need a search so none are missed. A test should check that the ad web view's user agent ends its site segment with `currentSiteId/` plus the value `getSiteId()` returns, matching X5WebView's output for the same site.